SUBTOTAL gives wrong results when its range points at a different sheet from the one holding the formula, for example Sheet2!A1:A10. It reads the cells from the wrong sheet. It should evaluate the cells of the sheet the range names, so cross-sheet subtotals are correct.

Where SUBTOTAL walks a CellRange, it takes the top, left, bottom and right bounds from the range. It then looks up the sheet with context.getSheet(sheetIndex). It loops over rows and columns on that sheet. Here sheetIndex comes from elsewhere in the method, probably the current evaluation sheet, so a range that carries its own sheet reference is silently read from the wrong sheet. A SheetRange already knows its sheet, so the fix is to check whether cr is a SheetRange and, if so, replace sheetIndex with getFirstSheet() before the sheet lookup. This needs the SheetRange import.

Plain CellRanges keep the existing index. I am only using the first sheet. A true 3D range spanning several sheets would still be reduced to one sheet, and that still needs a look. I should also check whether other places in this class build ranges the same way. A test should put values on a second sheet and call SUBTOTAL from the first sheet with a sheet-qualified range. It should confirm the sum comes from the referenced sheet. A same-sheet range should still behave as before.